The receiver picker's view-model contract names the method that supplies section data `onLocalOnly()`. That reads like an event callback, not an accessor. It misleads readers of `ReceiverPickerFragment` and of its implementations in `ChatReceiverPickerActivity`. The method should be renamed to describe what it returns, with no change in behaviour.

The interface nested in `ReceiverPickerFragment` declares `LiveData<SectionDataSource> onLocalOnly()`. The fragment observes that `LiveData`, and each emission goes to `applyIndex` as the base data for later searches. `ChatReceiverPickerActivity` implements the method three times, and each one just returns its `sections` field. So it is a plain getter, but the `on…` prefix makes it look like a hook the fragment fires. "LocalOnly" also says nothing about the section data it returns. I'm renaming it to `getSectionData()`, which states what the method hands back. The interface already has `getSections(fragment)`, and the new name sits alongside it.

A pure rename touches the interface declaration, the observe call in the fragment, and all three overrides in the activity. Any other implementer or caller elsewhere in the project probably needs the same update, so I still have to search for it. The `@Override` annotations turn a missed implementer into a compile error rather than a silent break. Behaviour doesn't change, so the existing behaviour is enough to confirm it: a test should check that the fragment still picks up emitted `SectionDataSource` values and indexes them.